TwoTextBinding and the other abstract binding bases extend androidx.databinding.p_2, a base class whose name is unclear. Their super calls also pass the arguments in an order that does not match the ViewDataBinding constructor. They should extend the real androidx.databinding.ViewDataBinding so the layouts build and bind as data-binding layouts are expected to.

TwoTextBinding extends androidx.databinding.p_2 and calls super(0, view, bindingComponent), putting the local field count first and the binding component last. ViewDataBinding's constructor expects the binding component, then the root view, then the local field count. So what I need is to point the class at ViewDataBinding and reorder the arguments. Keeping p_2 and only renaming would leave an unclear base class. Adding an adapter that accepts the old argument order would just hide the mismatch. The field count stays 0, and the firstText and secondText assignments stay as they are.

The same pattern runs through many sibling bindings, such as NoDataItemBinding, TitleBinding and ContactRowBinding. They all need the same base switch and reordered super call. I should grep for any remaining p_2 references, including ones in concrete subclasses. A test should inflate a layout backed by TwoTextBinding and confirm that the root view and both text views are wired up correctly.